The projects screen can only list project rows, because its binding insists that the active projects list holds project item view models alone. We want that list to carry rows of other kinds as well, so the screen can show mixed content in one list.

Right now the projects fragment binding keeps the view model's active projects in a local typed as a list of ProjectItemViewModel. That type has to agree with whatever the view model exposes. Once the view model hands out rows of several kinds, the declaration no longer fits, and the binding probably fails to compile. I am widening the local to List<?>. The other option is a common supertype for every row, but that would tie unrelated row classes together for no gain. The shared adapter already takes an AdapterItem for any row type and lets each item's canHandleData pick the rows it draws.

The view model's property and the adapter items registered for the list still need a look, so that every row type has a handler. A test should bind a list with mixed row types and check that each row is drawn by the matching item. It should also check that a null list shows no rows, since the adapter's update treats null as empty.